Several helper methods in PageUtils have names that don't say what they do. In the long-click reset path, the button refresh and page redraw are called through helpers whose names suggest narrower or different behaviour. Anyone following these call sites is misled. I'd like the helpers renamed to describe their actual effect, consistently at every call site, with no change in behaviour.

When the listener handles a long click on a rotatable item, it calls controller.invoke with a null rotation to reset. It then refreshes the rotate button through PageUtils.updateRotateButton and redraws through PageUtils.rerenderCurrentPage. It passes the item ref itself, so the redraw reads the current index. The order matters: the reset runs first, then the button, then the page. The helpers probably do more than their names say, since the button helper configures the action button generally and the redraw path shows print options. So I'm renaming them, not adding forwarding aliases under the old names, which would leave two names for one thing. The arguments, their order and the handled = true result stay exactly as they are.

The same pass covers other callers. cacheKey becomes pageKey, prepareRender becomes showCachedPreview, and updateControls becomes updatePageControls. Both applyPreview and onPageDisplayed become startPrefetch. That merge and the reuse of updatePageControls, which already has a caller with a different argument list, need a look. Each overload must resolve to the intended body by its parameters. Every remaining caller elsewhere in the project also has to move to the new names. A test should check that a long click still passes null to the controller before the button and page refresh, and that the redraw reads the item ref's current index.